In the archive screen's insufficient-storage branch, the local variable that holds the error's message is called `targetPath`, which wrongly suggests it contains a filesystem path. It carries `insufficientStorageError.message`, and it is passed on to `GalleryBottomBar.StorageErrorScreen`. The name should match what the value actually is, so readers do not misread how the storage error screen is fed.

When the content is an insufficient-storage error, the branch pulls `requiredBytes`, `availableBytes`, `archiveBytes` and `message` off the error object. It stores the message in a local named `targetPath` and hands it to `StorageErrorScreen` in the position after `archiveBytes`. Nothing here treats the value as a path. The misleading name invites someone to later pass a real path there, or to treat the message as one. The rest of the branch is untouched, including `busy`, the remembered dispatcher and the dismiss action, and the composer group calls.

I'm only renaming the local to `message` and updating its one use in the `StorageErrorScreen` call. Behaviour stays identical: same value, same argument position. Renaming the parameter in `StorageErrorScreen` itself would be broader. It may still be worth a look to check whether that parameter is also called something path-like. No test is needed beyond checking that it compiles. If one exists, it should keep asserting that the error message reaches the screen unchanged.